The splash screen, like the other screens, hard-codes the full staging server address in its Home API request. Pointing the app at a different server therefore means editing every screen by hand. I want the server location defined in one place, so moving between environments means changing only that one place.

Today the splash activity registers itself with RegisterListener and then calls NetworkCall.callApi with a literal URL. That URL holds the scheme, the host, the powersportz_stg path and the Home query with app_ver. The same host literal appears in the Search, Schedule, Action, Talking Turkey and Contact Us screens, in both callApi calls and in the policy "url" extras. The host is the only part that changes between deployments, so I'm moving it into a shared value, Constants.SERVER, and prefixing each path with it. A whole-URL constant per endpoint would work too, but the paths and query strings differ by screen, so sharing just the server keeps each call readable.

The path I keep has to start with "/", so the shared value must have no trailing slash. The System.out.println debug line above the call still prints the hard-coded address. It will drift if the server changes, so it probably deserves the same treatment later. A check should confirm that the URL the splash screen builds still matches the Home endpoint character for character.